The activities identify network requests and activity results with bare integer literals such as 7, 9, 111, 113 and 114. The same meaning is repeated across several screens: user info is 9 on both the my-info and mine screens, and picture selection is 113 in more than one activity. Nothing ties a post to the case that handles its response. As a result, one mistyped number quietly breaks a response or result handler, and reusing an id by accident goes unnoticed. I want each request and result code to have one shared, named definition, with no change in behaviour.

In this activity, uploadFile is called with 7 for the head-icon upload and postMessage with 9 for the user-info fetch. The response switch matches on the same two literals: 7 triggers requestUserInfoMsg and 9 goes to onUserInfo. The activity-result side works the same way. The camera intent is started with 111, the album picker with 113 and the nickname screen with 114, and onActivityResult switches on those numbers. Every pairing holds only because two copies of the same literal happen to agree. A comment in the nickname screen ("Request id 5 must match the case handled in onResult") shows the code already depends on people remembering the pairings.

The real problem is duplication across files. HGActivityMine also uses 9 for user info. HGActivityShareArmor uses 111 and 113 for camera and album, plus 116, 120 and 24. HGActivityProm uses 12, HGActivityScoreExchange uses 21 and HGActivityNickName uses 5. Fixing only this file would leave the same magic numbers scattered everywhere, so each id should be named once in a shared place. TFConstant is already imported here for KEY_CMD and KEY_EQ, which makes it the natural home. I'll add REQUEST_HEAD_ICON, REQUEST_USER_INFO, REQUEST_UPDATE_NICKNAME, REQUEST_PROM_LIST, REQUEST_EXCHANGE_LIST and REQUEST_SHARE_ARMOR for the server requests. For startActivityForResult codes I'll add ACTIVITY_REQUEST_TAKE_PICTURE, ACTIVITY_REQUEST_SEL_PICTURE, ACTIVITY_REQUEST_NICK_NAME, ACTIVITY_REQUEST_STORE and ACTIVITY_REQUEST_ARMOR. An enum would be tidier, but TFRequestID.getRequestID() returns an int and both framework calls take ints. It would also force conversions at every call site, so plain int constants fit best.

The constants must be static final compile-time ints, or they cannot be case labels in the switch statements. Their values must equal the current literals, so 7, 9, 111, 113, 114 and the rest stay the same on the wire and in result routing. Keeping the values also avoids any question about whether a server or shared base class reads them. The two families use separate integer spaces, request ids and Android request codes, and the prefixes keep them apart by name. I should still check that no two constants in the same family end up with the same value. Files that do not yet import TFConstant (Mine, Prom, ScoreExchange, NickName) need the import. I also need to search the rest of the project for other uses of these literals, since further screens probably share some of them.

Behaviour should stay the same in every case. The ShareArmor style case that falls through into default still just breaks. Some comments still mention the old numbers, such as "Request id 9" and "The 24 passed on the next line". They remain accurate as long as the values do not change, though rewording them would be better later.

A test should pin the value of each constant to its current literal, so a later renumbering fails loudly. It should also check that the constants within each family are distinct. A behavioural check should confirm that a user-info response still reaches onUserInfo and that returning from the nickname screen still calls initData.